Every caller that reports a metric through `StatFactory.createMetricEvent()` has to cast the builder result back to `LogEvent` before calling `submit`. The casts are noisy and could fail at runtime if the types drift. Reporting should be a plain chained call with no cast.

In the install path of `PackageInstallRequest`, when the downloaded file is missing or its path is null, the code builds an event with `setPackage(packageName, versionCode)` and then casts it to `LogEvent` to reach `submit(context)`. Other call sites do the same with `withApp`, `setParams`, `withCode`, `build`, `buildEvent` and `buildDumpEvent`. This is probably because those builder methods are declared to return a wider type than `LogEvent`, so the cast is needed only to satisfy the compiler.

I'd rather fix the return types of the builder methods once, either covariantly or with a self-typed return, so each call already yields a `LogEvent`. Keeping the casts would only hide the mismatch. Then the casts go away at every call site. The `LogEvent` import also goes where the cast was its only use. `DumpService` keeps its import because it declares `LogEvent` locals. The same event object is still built and submitted, so behaviour should not change. The main check is that everything compiles. A small test could confirm that each builder method returns the same instance, so that `submit` acts on the configured event.